The store order screen is out of step with the shared design components. Its calls to the screen shell, the order progress bar, state blocks, status pills, buttons and the copy button still pass arguments under names those components probably no longer accept, so the screen likely fails to build. The rest of the app is moving to one consistent set of parameter names. This screen should use that same vocabulary, with nothing users see or hear changing. Every order state, the countdown, the copy buttons and all existing test tags must behave exactly as they do today.

The order screen talks to the shared components with an older set of argument names. It passes its countdown slot to the shell as `trailing`. It passes the step to `OrderProgress` as `current`, and on delivery it passes `success`. `HxStateBlock` gets `body` and `action`. `HxStatusPill` and `HxButton` get `label`. `CopyIconButton` gets `contentDescription` and `onClick`. The neighbouring store, renew and subscriptions screens are being moved to a single vocabulary at the same time. The shell slot becomes `actions`, state blocks and empty or error states take `message` and `primary`, and pills and buttons take `text`. `CopyIconButton` itself now reads `label` and `onCopy`, forwarding `label` to `HxIconButton` as `contentDescription` and calling `onCopy` from its click handler. I need this screen to speak the same names, or it probably stops compiling.

I could add deprecated aliases or overloads to the components so that both spellings keep working. I'd rather not. That would leave two vocabularies in the design layer, and the next reader could not tell which one is current. The other screens are already switching to the new names, so renaming at the call sites is the consistent choice. Every change here is a name only. The values passed stay the same.

The risk is a quiet change in meaning, so I want to check each mapping. `OrderProgress` loses `current` in favour of `step`. The `failed = true` flag stays on the rejected and cancelled/expired branches, but I still need to confirm that the parameter is still called `failed`. On delivery, `success = ui.imported` becomes `done = ui.imported`. A failed import must still reach step 3 without being marked done. `HxStateAction` is called positionally here with the label, the callback and the test tag. That should still line up, but I'll look at its current signature to be sure. In `CountdownPill` the pill text still switches between the closed copy and the formatted time. The tone and icon are untouched.

The behaviours I must not disturb are these. A null `secondsLeft` shows no pill even while the order is awaiting payment. The send-receipt button is disabled while a receipt uploads and once the window closes. Cancel is disabled only during an upload and stays enabled after the window closes. The rejected branch still falls back to the sentence naming the bot handle, kept left-to-right. The `when` on `order.status` keeps the same branches, with the else branch covering cancelled and expired.

Beyond this file, I'll search the project for remaining uses of the old names: `trailing`, `current =`, `body =` on state blocks and banners, `action =` and `label =` on buttons and pills, and `contentDescription =` on `CopyIconButton`. Any screen not yet moved over will break in the same way. The preview and test code that constructs these components needs the same treatment.

Tests should pin down that nothing observable moved. The existing tags must still resolve, such as `screen_store_order`, `store_review`, `store_new_order`, `store_copy_amount` and `store_copy_card`. The countdown pill must be absent when `secondsLeft` is null. The copy buttons must expose the copy label as their content description and switch to the "copied" text after a tap. Send receipt must be disabled once the window has closed while cancel stays enabled. The delivered state must show the connect action only after a successful import.